Across the app's fragments, including the train line stops list, `findViewById` results are still cast explicitly to `TextView`, `ListView`, `Button` and similar types. With current SDKs these casts are redundant, and lint flags them. The goal is cleaner code with the same behaviour.

In the train line stops adapter's `getView`, when a fresh row is inflated from `list_item_train_station_visual`, the holder's `textViewItem` is filled by casting `convertView.findViewById(R.id.itemName)` to `TextView`. The neighbouring `lineColor` fields are already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The cast does nothing except produce redundant-cast warnings, and it makes this line look different from the ones around it.

I'll drop the cast here and do the same in the other fragments that follow the pattern: train lines, nearby stops, favorites and trip planner details. Other files probably need the same sweep. Behaviour should not change. A wrongly typed view would still fail at runtime, with a `ClassCastException` at the assignment, just as the explicit cast would. This depends on the compile SDK being new enough for the generic signature, and the surrounding cast-free `lineColor` lines suggest it is. No new test is needed. A build plus a quick check that list rows still render is enough.